Deleting a user leaves the tables that hold the nodes of that user's networks behind in the database. The user's rows in networks, views and users go away, but each network's own table stays as an orphan. Deleting a user should also drop every table belonging to that user's networks, including networks whose names contain spaces or quotes, and should leave other users' tables alone.

Right now the delete routine runs, through executeWithUser, a SELECT that builds text of the form 'DROP TABLE' || name || ';' from sqlite_master. It only ever selects that text. Nothing reads the result or executes it, so no table is dropped. The generated text is also wrong. It has no space after TABLE and does not quote the name. The name filter uses GLOB against a subquery, which compares against a single value, probably only the first network name the subquery returns, and treats it as a pattern.

I'll prepare the query myself and bind the owner. I'll match with IN so that every owned network counts. Each name gets wrapped in double quotes, with embedded quotes doubled through replace, so that a name like "bob net 2" works. I'll collect the generated statements into a list, close the result set, and only then execute each drop. That way I'm not altering the schema while still iterating over sqlite_master. The drops must happen before networks is cleared, because the subquery needs those rows. The test should give bob two networks, one with a space in its name, and create a table for each network. After the delete it should check that sqlite_master keeps only carolnet, networks, users and views.